The player-status interface is named PlayerControls4. The name is unclear and misleading: it is an empty marker for a player's status, not a set of controls. Rename it to a descriptive name across every interface, implementer and caller, including BeatsCollectionPlayer, without changing behavior.

BeatsCollectionPlayer's getCurrentPlayer casts the current value of playerState.source to PlayerControls4 and returns it. The value is null until the combined flow first emits. The restart logic keeps that result in a local of the same type and restarts when the controller's active player belongs to another collection or when no player has been derived yet. The type carries no methods. Its doc says it is what ObservablePlayer#getStatus and ControllablePlayer#getPlaybackState hand out, so a status name fits better than a numbered "controls" name.

This is a pure rename, so I update everything together. That covers the interface declaration and the ObservablePlayer and ControllablePlayer signatures. It covers the implementers PlayerStateHolder2 and FakeAudioPlayer. It covers the overrides and casts in this class, TopTracksPlayerViewModel, UserPlaylistsViewModel, PlaybackController4, PlaybackController6, PlayerActionFunction and ResourceUtils, and the comments that mention the old name. Cast semantics don't change: a null value still passes the cast. Compilation is the main check. Existing player tests should still pass unchanged.